The internet banking password reset screen has poorly named local variables that make the code harder to read and review. A message string starts with a capital letter like a class name. The operative-accounts object is called "actionData" although it holds account data. The seven confirmation rows are named item through item6, so you cannot tell which row holds which field without reading the resource label. Please rename these locals so each name says what it holds. Behaviour must not change: the same disclaimer text, the same account loading, and the same confirmation rows in the same order.

Right now the validation method builds the disclaimer text in a local called Message. It joins the fixed base-branch sentence with " - " and branchName, then passes it to showDisclaimer. loadAccountNumbers casts AppConfig.getOperativeAccounts() to a JSONObject named actionData and reads the "FRMAC" array from it. The confirmation step clears AppConfig.confirmationDetails and then adds seven HashMaps named item, item1 through item6. Each map gets a "KEY" from a string resource and a "DESC" from a field or spinner. After that it starts FundTrfConfirmation with TYPE "INETPWRST".

Nothing here is broken. The problem is readability. Message breaks the usual Java habit of lowercase names for locals. actionData looks like it was copied from a screen that handles actions, while here it holds operative accounts. The numbered item names are the worst part. To check that the branch row carries branchField's text, I have to match item2 against lblInternetBankingPasswordreset3 in my head. A wrong field in one row would be easy to miss.

I plan to rename only and keep the structure. Message becomes message. actionData becomes accountData. The rows are named after what they hold: accountRow, customerIdRow, branchRow, customerNameRow, customerTypeRow, passwordTypeRow and resetReasonRow. I could instead replace the seven blocks with a helper that takes a label resource and a value, or with a loop over pairs. That would be shorter. But it changes structure, and a task that asks for no behaviour change should stay a plain rename that is easy to review. A helper can come later if someone wants it.

The risks are small, but I will check them. Each new name must be used for all four of its own lines: the declaration, the two put calls and the add. A copy mistake could put one row's value into another row's map, or add the same map twice. Either mistake would still compile and would quietly change the confirmation screen. The order of the add calls stays the same, so the rows still show in account, customer id, branch, name, type, password type, reason order. The disclaimer string and the FRMAC key do not change. The existing comments about an empty branchName and about stopping at "Please select account number" when there are no accounts still apply without edits. These are all method locals, so no other class can refer to them, and nothing else in the project needs updating.

After editing I will look at each method for leftover references to the old names. The compiler should also catch any I miss, because the old identifiers will no longer exist. None of the new names should clash with fields of the activity such as branchName or accountSpinner. I will also keep the HashMap<String, String> declarations exactly as they are rather than switching to the diamond form, so no extra change slips in.

A useful test would drive the confirmation step with known values in each field. It would then check that AppConfig.confirmationDetails has seven entries, in the expected order, with each KEY matching its resource string and each DESC matching its source field. A second check would confirm that showDisclaimer gets the same base-branch sentence followed by " - " and the branch name. These tests would catch any mix-up made during the rename.